The search button on the lecture-type tab page and its support code use names that say the opposite of what they do. The check that tells whether a course-name search is active is called canCreate, and the action that drops the search and reloads the full course list is called lock, wrapped on the page as lockCurrentTab and checkCanCreate. The attainment panel's search button is similarly named btnLock with unlock and onLockClicked. Nothing is created or locked here. The names should describe searching and clearing a search, so that readers are not misled when they maintain this code. Behaviour must not change.

Today the lecture-type tab page keeps a currentTab that points at one of four LectureListPage instances: offline, one-to-one, one-to-many and public. When the search button is pressed and a current tab exists, the page calls checkCanCreate with currentTab.canCreate(). If that is true it calls lockCurrentTab, which resets the button label to the search string and calls currentTab.lock(). Otherwise it opens an InputDialog that asks for a course name. On tab selection, each branch sets the search button label from canCreate() and the delete/cancel label from isEditable(), then reloads the list.

In LectureListPage, canCreate() only returns whether keyword is non-null, and lock() sets keyword to null and reloads. The class comment already has to explain that canCreate "tells whether a search is on". That is the problem: the names carry no meaning, and the comments only compensate for them. AttainmentLockPanel has the same issue. Its button, listener and reset method are called btnLock, onLockClicked and unlock, but they show a name input, set a keyword, and clear it.

I'll rename the methods on LectureListPage to isSearching and clearSearch, and follow that on this page. checkCanCreate becomes toggleSearch, its parameter becomes searching, and lockCurrentTab becomes clearCurrentTabSearch. The comments that mention these names need updating too, including the javadoc on the clear method and the LectureListPage class comment. In AttainmentLockPanel I'll rename the local button, the click handler and unlock in the same way. I considered keeping the old methods as deprecated aliases, but the callers appear to be only these pages. Still, I need to search the project for any other callers of canCreate() and lock() on LectureListPage, because a missed caller would stop compiling. Leaving the comments alone and relying on them was the other option, but the comments exist only because the names are wrong.

Edge cases are about keeping behaviour identical. The null check on currentTab before the toggle stays where it is. The label choice stays the same: the cancel string while searching and the search string otherwise. The clear path still sets the label before it drops the keyword and reloads. The InputDialog setup, including setCancelOnBlank(false) and the onCourseNameEntered callback, stays as it is. In the attainment panel, the nameSet flag and the empty-string keyword reset are unchanged.

Since this is a pure rename, a test should pin down behaviour that must not move. Pressing search with no active search opens the name prompt. After a name is entered, isSearching() is true and the label shows the cancel string. Pressing again restores the search label and calls clearSearch(), which leaves isSearching() false and reloads the full list. Switching tabs should show each tab's own search state on the button.